The download buttons in the game lists and the update list track their state with bare integers: 0 for idle, 1 for downloading, 2 for paused and 3 for finished. Every adapter repeats these numbers in its click handling and in its download callbacks, and their meaning lives only in comments that differ from adapter to adapter. This makes the code hard to read, and a mistyped number would compile without complaint. The adapters should refer to the button's states by name, with exactly the same behaviour as today for starting, pausing, resuming and finishing downloads.

In this adapter, each row's download button is reset to the label "下载" and state 0 on every bind, and the holder stores the row's game. On a click, state 0 or 2 calls downloadBinder.startDownload(Constans.IP+url), state 1 calls pauseDownload(), and state 3 does nothing. The callback registered in addListener sets state 0 in onStart and 1 in onProgress. In onSuccess it sets 3 with the label "下载完成", and in onPaused it sets 2 with the label "继续". Each callback checks first that the holder still shows the same game. The only thing tying these numbers together is a comment next to the click branch.

The numbers themselves work, but they are a readability and maintenance problem, not a behaviour bug. The same four values are scattered through Computer_adapter, New_computer_adapter, Download_update and probably other files. Each file re-explains them in its own words, for example "idle" in one place and "not started" in another. I want every setState and getState call on DownloadProgressButton to use the button's named states: STATE_NORMAL, STATE_DOWNLOADING, STATE_PAUSE and STATE_FINISH. I could add a private constant in each adapter, but that would copy the mapping once per file. Since the states belong to the button, the button is the one place to define them, and all the adapters should read them from there.

The main risk is mapping a value wrongly. NORMAL must be 0, DOWNLOADING 1, PAUSE 2 and FINISH 3, in the same order the comments give. The click branch has to keep treating NORMAL and PAUSE as start or resume and DOWNLOADING as pause, and it must still ignore FINISH. I also need to check how getState's return type compares with these constants, and whether DownloadProgressButton itself switches on raw numbers internally. Any such internal code, and the files not covered here, still need a look so that no raw 0 to 3 is left on these buttons. The explanatory comments can stay for now, but they still describe numbers.

A test should drive one button through a full cycle. A click while NORMAL starts the download. A progress callback moves the button to DOWNLOADING and sets the progress text. A click while DOWNLOADING pauses it, and the paused button shows "继续". A click while PAUSE resumes it. Success sets FINISH with "下载完成", and a click after that does nothing. The test should also check that a recycled row comes back in NORMAL with the label "下载".